The Robolectric tests for the Wynd Halo and Wynd Home Purifier detail screens do not check which sections the screens show or what their room row and filter-shop link do. A Halo that is up to date and connected should show its lights but no firmware-update banner and no battery level, and its lights should go away when it disconnects. A purifier in its room's mode should show no "modified" or "revert" banner. On both screens, tapping the room row should open the room picker, and the purifier's filter link should open the shop URL. Taps in these tests should also go through the same shared helper the other screen tests use.

Today the test class for the IoT device screens covers a few things. It checks the Halo's live reading on its home card, the purifier's filter life and auto mode, and the firmware update flow. It clicks views with performClick directly. Nothing checks that the detail screens hide sections that do not apply, or that the room row and the filter-shop link start the right activities. Those are easy to break quietly, because a section that is wrongly visible or a tap that does nothing does not crash anything.

For the Halo I set the reported state to mcu_version "halo_300" and light_settings "AUTO" and build WyndHaloDetailsActivity with hasPurifiers(true). I wait until the firmware version string for "halo_300" shows up, so I know the screen has drawn from the reported state. Then I take a single snapshot of the visible texts with the texts helper from SignedInUser. From it I assert there is no firmware_update banner, no update button label and nothing ending in "% battery", and that the lights label is present. Checking the text the user sees, not the visibility of particular view ids, keeps the test tied to behaviour and not to layout details. After that I flip the connection off with backend.connection(halo, false), wait for the lights label to disappear, and make sure the OFF light-mode name does not show up as a fallback.

For the purifier I set device_mode 3, motor_speed 20, filter_life 450000 and mcu_version "pur_100". I wait for the 45 percent filter figure, which is the same signal the existing filter test uses. Then I assert there is no optimization_modified text, no revert_to_optimization text and no firmware_update text. The modified banner only makes sense when the purifier is off its room's mode, so this pins the negative case.

Both screens share the room-row check, so I put it in a small helper. It finds R.id.device_location, asserts that its texts include "Living", taps it, and expects RoomPickerActivity as the started component. "Living" probably comes from the room the fixture assigns to these devices. That still needs a look, because otherwise the assertion is brittle. The purifier also taps prideZaLinkContainer and compares the started intent's data string with max_purifier_filter_url.

Started activities may be recorded only after something asynchronous runs. So I add an opened helper that polls getNextStartedActivity with until and keeps the first non-null result. A one-shot read could race the tap, and since getNextStartedActivity consumes the intent, I cannot call it twice to check it. The room-row helper consumes its intent before the filter link is tapped, so the second opened call returns the filter intent and not a stale one.

I also switch the existing performClick calls to the tap helper: the auto-mode switch, the changed-filter button, the update-firmware button and the chip picker loop. That way every tap in the file goes through the same path. The new imports are the tap and texts static imports, assertFalse, RoomPickerActivity and java.util.List. The tests should pin down the absence of the banners and the battery text, that the lights are present when connected and gone when disconnected, and the exact activity or URL that each tap opens.